The card stack screen no longer fits the rest of the app. It configures the card stack and its swipe animations through short, unclear field and method names instead of the library's named settings. It loads the end-panel icon through an old image-loader call, and it binds to a layout and panel names that have changed. It also listens for swipe events and rate states that nothing produces, while the view model's real Boolean states go unobserved. The screen should build against the current view model, layout and image loader, and react to those states. The end panel's button should open the user's web content instead of swiping left.

Right now `CardsScreen` inflates `fragment_cards_screen` and binds it with `CardStackBindingBase.bind`. It sets up `CardStackLayoutManager` by writing `r.a`, `r.c`, `r.b` and `r.d` and calling `O(10)`. For a right swipe it builds the animation with `G.d_2(L4.b_2.Right, 200, AccelerateInterpolator(), 1)`. None of those names says what it controls. The screen also has a long `swipeEvents` observer written against `viewmodels.SwipeEvent` and `viewmodels.RateState`, and it reads `viewModel.currentUser.value`. That assumes `currentUser` is LiveData. `SwipeViewModel` now exposes `rateState`, `nativeEndState` and `webviewEndState` as Booleans, and nothing produces those older event types. So the screen is written against a view model and library surface that no longer match.

For the card stack I'll use the library's public setters: `setStackFrom(StackFrom.Top)`, `setTranslationInterval(2.0f)`, `setVisibleCount(6)` and `setMaxDegree(-45.0f)`. Swipes will get a `SwipeAnimationSetting.Builder` with the direction, `Duration.Normal.duration` and the same accelerate interpolator. Two details need care. First, the old code passed 200 ms, and I still need to check that `Duration.Normal` gives a comparable value. Second, I don't know what the old `O(10)` call did, so I'm dropping it. I should confirm the stack still behaves the same without it.

I'll keep the old observer block as a comment instead of deleting it. That way it stays readable while nobody produces those events. In its place I'll observe the three Boolean states and `matchPhoto`. The per-state reactions and the button clicks will go through small handler objects keyed by an int: one kind each for like, rewind, undo, the animation settings button and the end-panel button. The adapter is also created through one of these. I could have added more methods on the fragment, but the other screens are moving to the same pattern (`ClickHandler`, `ScreenCallbacks`). Following it keeps the logic shared. That means `binding`, `cardLayoutManager` and `adapter` have to become reachable from outside the fragment, so I'm making them public, with `@JvmField` on the binding.

The layout becomes `cards_screen_layout`, inflated through `DataBindingUtil`. The end panel is now `swipeListener`, its title is found by `R.id.title`, and the settings button lives at `animationSettings.actionButton`. The icon load switches to the `lazyResult` loader with fit, centerCrop and noFade. The end-panel action button will no longer swipe left. It will open the user's web content, which matches what `MatchScreen` does with its button. `currentUser` is read directly rather than through `.value`.

Some edge cases must hold. A null `matchPhoto` should still show the panel, just without an icon. A null user should count as not locked, so the web view panel stays hidden. The web-view-locked check should still run once at creation and again on every `matchPhoto` emission, and now the `matchPhoto` handler also runs first. The handler classes, the new layout with its `swipeListener` and `animationSettings` includes, and the Boolean LiveData on `SwipeViewModel` all need to exist with these names. I still need to check them.

A test should pin down several things. The like button swipes right and the rewind button swipes left, each with the accelerate interpolator. The layout manager ends up with top stacking, six visible cards and a -45 degree max. With `webviewLocked` true the panel becomes visible both at creation and after a new match photo. With `matchPhoto` null the panel appears without touching the loader. Finally, tapping the panel's button opens web content instead of swiping.